Picking a large photo from the gallery as a profile or header image can crash the app. The picked image is decoded at full resolution, and on many devices a modern camera photo is too big for the app's memory, so the app dies with an out-of-memory error instead of showing the image. The image only has to look sharp at screen width, so a smaller copy is enough. The outcome should be that large photos load without crashing, still fill the screen width, and that a failed decode shows the existing "something went wrong" toast instead of crashing.

When an image comes back from the picker, the fragment calls MediaStore.Images.Media.getBitmap with the content resolver and the returned Uri. That decodes every pixel of the source file. A multi-megapixel photo becomes a bitmap of tens of megabytes, which can exceed the heap. The surrounding try only catches IOException, so an OutOfMemoryError escapes and crashes the app. The comment there already promises that on failure mSelectedBitmap keeps its previous value and the buttons stay as they are, and I want that to hold for memory failures too.

getBitmap accepts no decode options, so I'll replace it with a small private helper that uses BitmapFactory in two passes. The first pass opens an InputStream from the content resolver, decodes with inJustDecodeBounds, and closes the stream in a finally block. The second pass opens a fresh stream, because the first one is consumed, and decodes with inSampleSize set. Scaling after decoding, for example with createScaledBitmap, would not help, because the full-size decode is what runs out of memory. The target is the screen width from DeviceUtil.getScreenWidth(), which I still need to confirm is reachable from this class. I'll double the sample size only while the source width divided by the next sample size stays at or above the screen width. That keeps powers of two, which the decoder handles exactly, and the result is never shrunk below the screen width. Height is ignored, since the header image is sized by width. Aspect ratio is kept because both dimensions shrink by the same factor.

I'll also catch OutOfMemoryError and show the same toast as for IOException. An unusually tall image, or a device with little free memory, can still fail even at the reduced size. Some edge cases need a look. If the bounds pass cannot read the image, outWidth is probably not positive, the loop never runs, and the second decode can return null. mSelectedBitmap would then become null and not keep its old value, so the code that uses it afterwards should be checked. openInputStream can return null, which is why the closes are null-guarded.

A test should cover three cases. An image several times wider than the screen should decode to a width at least the screen width but less than twice it. An image narrower than the screen should decode at its original size. A stream that cannot be read should surface the toast and not crash.